The search tab host subscribes to about nine view-model streams. Each subscription goes through helpers with unclear names: a static call that takes the stream, two nulls, a lambda and a trailing 3. The disposable container and the schedulers also come from opaque factories. This plumbing is hard to read and easy to get wrong when a subscription is added or changed, and the same pattern appears in other screens. Each subscription should plainly say which thread it observes on and what it does on each emission. Runtime behaviour must not change.

Right now the host fragment builds its disposable container with `dp.a_2()`. It wires each stream with `up.a_2.i(stream, null, null, handler, 3)`. Main-thread observation is requested with `bp.a_2.a()`, and the IO scheduler with `yp.a_2.c`. The subscriptions include history, error-state restoration (which sets the text and moves the caret to the end), result (hides the keyboard), category (opens help), suggest (back press), keyword, the error event that pushes a `SearchContentsFragment`, and two `loadingSubject` streams that clear focus. Only the next-value handler is ever supplied. Comments in sibling screens say the 3 marks the error and completion handlers as left at their defaults. So every call here is a subscribe-with-onNext-only written in a form nobody can read at a glance.

The problem is readability and maintainability, not a defect. To see what thread a handler runs on, you have to know that `bp.a_2.a()` means the Android main thread. To check that errors are handled as intended, you have to decode a bitmask. I want each call site to say `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `CompositeDisposable()` and `subscribeBy(onNext = …)` directly. That matches the sibling dialogs and fragments moving to the same RxJava 3 and RxKotlin names, so the whole codebase reads consistently.

I am choosing `subscribeBy(onNext = …)` over the plain `subscribe(Consumer)` overload. The existing calls go through a defaults-based helper, so named-argument `subscribeBy` is probably the closest equivalent: onError and onComplete keep their library defaults, just as the mask of 3 did. With the plain overload I would have to reason separately about whether its missing-error-handler behaviour is identical. With the named argument the intent is explicit, and adding an onError later is one more argument. I am leaving the other stream operators as they are (`.t(...)`, `.z(...)`, `.j()`, `.map`, and the container's `.a(...)`). Their names are unclear too, but renaming them is a separate concern. Here I only swap the scheduler arguments they receive, and widening the scope would make this harder to review.

The edge cases are mostly about keeping threading identical. `suggestEvent` and the first `loadingSubject` subscription have no observe-on step today, so they must not gain one. Adding a hop could reorder the back press or the focus clear relative to other UI work. The keyword stream keeps its `.j()` step before subscribing. The error event and the negated loading stream keep subscribe-on IO followed by observe-on main. The fragment transaction and `clearFocus` must still run on the main thread. The error-state handler still relies on `it.length` for the caret, so its element type has to stay a string-like value under the new call.

Beyond this file, each screen following the pattern needs the same imports and container swap: the coupon barcode dialog, the suggestion fragment, the store purchase and check-in dialogs, the onboarding page, and probably more. The RxAndroid and RxKotlin artifacts must be on the module's dependency list, which still needs a look. I also need to confirm that the opaque container type and `CompositeDisposable` are the same class, so the existing `.a(...)` add call and the clear/dispose in teardown keep compiling.

A test should pin down that behaviour survives the rename. It should emit on `historyEvent` and assert `setQuery(SuggestType.Keyword, …)` is called. It should emit on `errorState` and check the text is set and the selection sits at the end. A false on `loadingSubject` should clear focus. After the container is cleared in teardown, further emissions should have no effect. With main and IO schedulers overridden to trampoline, the same handlers should fire as before.